The splash screen in MainActivity has two problems. If the user leaves before the timed splash delay ends, the delayed work still runs after the activity is destroyed, setting the locale and routing the user. Also, when a Firebase database read fails during sign-in routing, nothing happens and the user gets no feedback. Pending splash work should stop once the activity is gone, and read failures should be shown to the user.

Right now onPostDelayed creates a fresh anonymous Handler and posts a lambda with postDelayed. That lambda sets the Arabic locale and then routes a signed-in user by phone number or opens sign-in. No reference to the handler is kept, so nothing can cancel the callback. If the activity is destroyed first, the callback still runs against a dead activity and may start sign-in or navigate anyway. I'll keep the handler as a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Using null clears every pending message, which is what I want, since this handler only exists for the splash. A static handler with a weak reference would also work, but it is heavier than needed here.

Both onCancelled callbacks in the nested user lookup are currently empty, so a permission or network failure leaves the user stuck with no explanation. A long Toast showing the DatabaseError message is the simplest visible signal. Whether the waiting dialog also needs dismissing on that path still needs a look. A test should check that destroying the activity before the delay ends leads to no routing. It should also check that a cancelled read shows the error message.